The find-password screen's message handler branches on bare integers 6, 8 and 7 for the account API results (SMS sent, wrong code, code accepted). Readers have to guess what each number means, and a renumbering on the API side would break this handler without any warning. The handler should name these results.

Today handleMessage in FindPwActivity dismisses the progress dialog and then switches on msg.what. A value of 6 shows the SMS-success toast. A value of 8 says the code is wrong. A value of 7 says the phone number is verified and goes on to the reset step, using the token String it carries in msg.obj. The numbers are result types produced by the account API. They are repeated as literals across many screens: login, register, bind dialogs, modify, reset and personal. I switch each case to the named type on AccountApi: TYPE_SMS_SENT, TYPE_VERIFY_WRONG and TYPE_VERIFY_OK. I do this rather than a local set of constants so that every screen shares one definition.

Behaviour must not change, so each name has to resolve to exactly the value it replaces. The constants also have to be compile-time constants to be usable as case labels. The other handlers get the same treatment. Codes like 502 that are not API types stay literal. A test should check that the AccountApi type values equal the old numbers. It should also check that what 7 still passes the msg.obj token through to the reset screen.